The all-true essay (申论) material list screen no longer fits the rest of the app. Its view contract, model, presenter calls, local storage repositories, storage callbacks, material fragment and related screens have been renamed or moved. The screen still refers to the old names and packages, so it will not build. It needs to be brought in line with the current names. Its behaviour must stay exactly as it is today:

- load the materials
- save the paper record when the screen is opened with a title
- collect the answers and submit them
- save each answer locally
- open the answer list after a successful submit

Today MaterialListActivity implements SolvingTrainingContract.View2. It builds its presenter with an AlltrueModel. It asks the presenter for materials through getMaterialList and submits through postAnswers. The results come back through onMaterialLoaded, onMaterialUpdated, onAnswerLoaded and onSubmitResult.

For local storage it builds TestRecodeRepository from a LocalDataSource and RecodeDatabaseProvider and calls saveRecode. It builds TestTopicRecodeRepository from a LocalDataSource and TopicDatabaseProvider and calls saveTopicRecode. That call takes a TestTopicRecodeCallback whose methods are onListLoaded, onSaved and onRecordRemoved. Answers come from MaterialFragment.collectAnswer. After a successful submit it calls MaterialAnswerListActivity.start.

All of these have been reorganised elsewhere, so this class now points at names that no longer line up. The new view contract is AnswerContract.MaterialView, with showMaterial, showUpdate, showAnswer and showResult. The model is now AllmaterialModel. The presenter entry points are fetchMaterial and submitResult.

The repositories are now TestRecordRepository and TestTopicRepository, built from AppExecutors together with TestRecodeRepo.getInstance() and TestTopicRepo.getInstance(). Their save methods are saveRecord and saveTopic. The callback methods are now onTestTopicRecodesLoaded, onTestTopicRecodeLoaded and onTopicIndexChanged. The fragment method is createPostAnswer. The answer list screen opens through show, and it and AllTrueMaterialDialogFragment now live under ui.alltrue.

I could leave the old contract in place and wrap it, but that goes against where the project is heading. The search screens are already moving their views onto show-style callbacks such as showTests, showLabels and showResult. The grow detail screen is also being aligned with its contract. A shim would keep two vocabularies alive for one screen. So I change the imports, the implemented interface, the overridden method names and the call sites, and touch nothing else.

I keep each repository's construction style as it was. The record repository still comes from getInstance. The topic repository is still created with new, now with the executor and the topic repo instance.

The behaviour has to stay identical:
- **Opening:** the paper record is still written every time the page opens with a non-null title, not only on submit. It still uses type 2, finished set to false and an empty trailing string.
- **Collecting answers:** any null answer from a fragment is still skipped.
- **Submitting:** the submit body is still whatever JSON was built, even if part of the build threw. It is still sent to ApiConstants.ALLTRUE_SUBMIT_ANSWER. The material request still goes to ApiConstants.ALLTRUE_MATERIAL_LIST.
- **Submit result:** a state of 1 still toasts 交卷成功, opens the answer list for examId and finishes. Any other state shows the server's msg.
- **Saving answers:** each answer is still saved with both counters at 0, and only when title is non-null. The saved callback still only logs the id, guarded against null.
- **Empty callbacks:** showUpdate and showAnswer stay empty, as their predecessors were.

Other things still need a look. AlltruePresenter has to accept AllmaterialModel and an AnswerContract.MaterialView, and expose fetchMaterial and submitResult. I probably also need to check that the new repository constructors and getInstance signatures take exactly these arguments. The same goes for the new callback interface, which should declare only the three renamed methods, each with the same parameter types. Any other screen that still implements View2 or uses the old repositories would need the same treatment.

A test should pin down the following:
- the presenter receives fetchMaterial with the material list URL on start;
- submitResult receives the submit URL;
- a state of 1 in showResult launches the answer list and finishes;
- a failed state only toasts;
- storage is written only when a title is present, with the same field values as before.